SpecialEventsHelper checks whether an event image variant exists by asking the skin for a resource of an unclearly named type `o`. That reference should be the real texture-region type, so the check reads clearly and agrees with the region lookups elsewhere in the UI code.

Today the helper takes an event image name that ends in "_closed" and swaps every "_closed" in it for the requested suffix. It returns null if the optional "ui/external_events.atlas" fails to load, or if the skin has no dynamic entry of type `o` under the new name. The import and the class literal name `o` from the g2d package. It is unclear what that is, and it probably keeps the helper out of step with the rest of the UI code, which is moving to the readable libGDX names. UINavHelper, for example, is switching its shrine crystal check to `TextureRegion.class`. The variant images are atlas regions, so `TextureRegion` is the right type to ask about.

I only change the import and the class argument to `hasDynamic`. I keep the null, "_closed" and atlas-loading guards as they are. I could have widened the check to any drawable, but that would change which names count as present. The rest of the file probably needs a look for other uses of `o`. A test should confirm that a name with a matching region in the atlas gives back the swapped name, and that a missing region, or an image not ending in "_closed", still gives null.